Telemetry screen recording is unreliable. If preparing the recorder fails, recording still goes ahead. Stopping a recording does not cleanly finalize or free the recorder. Old-file cleanup can work on leftover empty slots in its file arrays. Recordings should start only when setup succeeds, stop cleanly, and be pruned correctly.

In the recording setup, the catch block that logs "recordTelemetry(): FileNotFoundException" only logs and then falls through. The code goes on to get the MediaProjection and create a virtual display against a recorder that was never prepared. Returning right after the log stops that. In stopRecording, only the virtual display is released. The MediaRecorder itself is never stopped or released, so the output file is probably left unfinalized and the recorder keeps its resources. I stop it only when mVideoRecordingStarted is set, because stop() throws a RuntimeException if it was never started or captured no data. I catch that, log it, and clear the flag. Then I always call release(). I still need to confirm that mMediaRecorder can't be null on this path.

In the cleanup routine, the arrays are sized to the full directory listing, but only i entries get filled. Calling Arrays.sort on arrayFilesString with null slots would throw, and the deletion loop could reach empty entries. I trim both arrays to i before sorting. A test should cover a directory holding files that don't match, a stop without a start, and a failed prepare that must not create a projection.